Our Dagger factories check provider results for null through Lottie's `L` class, an animation library that has nothing to do with dependency injection. Every factory then depends on Lottie for this one check. The null-from-provides check should come from Dagger itself, consistently across all factories.

Right now `PlaybackControlModule_ProvidePlayAudioHelperFactory.providePlayAudioHelper` calls `instance.providePlayAudioHelper(context, playerHistoryRepository)` and passes the result to `com.airbnb.lottie.L.checkNotNullFromProvides`. The other module factories do the same: the network APIs, `InitModule`, the playback scope, `UserCenterModule`, and the Kotlin factories in the sdk and Yandex auth packages. So each of them depends on Lottie for a null check. Whether Lottie's helper even behaves the same as Dagger's still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the matching call and is next to the `dagger.internal.Factory` these classes already import.

I'll swap the import and the call in each factory and keep the local variable and the return unchanged. I won't wrap the check in a helper of our own, because the one-line call is simpler. The Java and Kotlin files both need the change. Afterwards I'll search the project for any remaining `com.airbnb.lottie.L` use in DI code. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null helper is returned as is.